The binding classes compare incoming variable ids against bare numbers such as 2 and 4, and they notify property changes using those same numbers. If the generated id table is renumbered, setVariable stops matching and change notifications go out under the wrong id. Each binding should track the real variable id for its variable, model or viewModel.

In this item binding, setVariable accepts the model only when the id equals 2, and setModel ORs 0x1 into mDirtyFlags and then calls notifyPropertyChanged(2). The comment on setVariable says it is the same id that setModel notifies. Nothing ties that 2 to the id the data binding compiler assigns to "model" in BR. If another variable is added and the ids shift, callers passing BR.model get false back, and observers hear about a different property. The fix is to compare against BR.model and notify with BR.model. That means importing the app's BR class next to R. Renumbering by hand is not enough, because it would break again at the next shift.

The other bindings need the same treatment: BR.model for item layouts, BR.viewModel where the code currently uses 4. Each needs the import if it does not already have it. Comments that still cite literal ids will probably need a look. A test should check two things. First, setVariable(BR.model, item) returns true and sets the model. Second, an unrelated id returns false and leaves the model unchanged.